Several UI source files import MeasurePolicy, ComposeUiNode, Density and LayoutDirection from short local packages such as measure, node and unit. These should be the real Compose types, so layout code compiles against the standard Compose UI API and stays consistent everywhere.

This file pulls MeasurePolicy from measure, ComposeUiNode from node, and Density and LayoutDirection from unit. Those are short package aliases, not the androidx.compose.ui.layout, .node and .unit packages where Compose defines them. Other files use still different aliases for the same classes (E0, i0, k0, ui.unit, app.ui.unit, units). So one Compose type ends up split across several local names, and code that hands these objects to Compose APIs does not line up. I will point the four imports at androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.unit.Density and LayoutDirection.

I keep neighbouring imports such as measure.LayoutNodeHelper, unit.DpValue and nodes.NodeUpdater as they are. They are project helpers, and whether they match any Compose type still needs a look. The same replacement goes into every other file using the aliases, ComposableLambda and SnapshotStateKt included. A clean compile across the module is the real test, and any remaining uses of the old alias packages should be checked before those packages are dropped.